The face-test manager dispatches device data events using bare numbers: 57, 84, 96 and 97 in the switch over getDeviceDataType() under event case 7. Nobody reading it can tell which events are DIY beans, DIY data, video beans or video data without looking up the numbering elsewhere. Each branch should be readable by the event's name and should stay tied to the shared device-data-type definitions that the rest of the app uses. The behavior of each branch should not change.

Today KFaceTestManager switches on dataEvent.getDeviceDataType() inside case 7 with literal labels. 57 reloads deviceUteDiyBean, 84 reloads deviceUteDiyDataBean, and both call listener.upDiy(). 96 and 97 reload deviceVideoBean and deviceVideoDataBean and call listener.upVideo(). Each branch guards on itemBean and its device bean being non-null. The problem is that these numbers are magic: they are copied here and in KFaceManager, and also into places like BaseDeviceItem and the YT/UTE managers. If the numbering shifts, nothing ties these copies together.

I'll import KDeviceDataType and use its named constants as the case labels: DeviceUteDiyBean, DeviceUteDiyDataBean, DeviceVideoBean and DeviceVideoDataBean. Java only accepts these in a switch if they are compile-time int constants, so I need to check they are declared static final int with initializers. If they are, the compiled dispatch is identical to today's.

I'm leaving the outer case 7 as a literal, because it is a different numbering (event status) and not a data type. Wrapping the value in a helper or an enum is also possible, but that would break the switch and the int-based KDeviceDataBean constructor used elsewhere. The same replacement has to be made in KFaceManager's if-chain, including 107 for the photo DIY array, and across the other callers. A test should feed events with each type to the listener and assert that the same bean is reloaded and the same upDiy/upVideo callback fires as before. It should also assert the constants still equal 57, 84, 96 and 97.